The card content still draws its confirm buttons through the old `ButtonKt.tonalButton` entry point. Other screens now draw their widgets through the shared UI component set. The tonal buttons on this card should come from that same shared set, so styling stays consistent and the old path can go away.

Today NuCardContent has two branches that end in a tonal button, and both call `ButtonKt.tonalButton`. One draws text3 with onConfirm and changed flags 24576. The other, under isPending, draws text4 with onConfirm2 and changed flags 0. The neighbouring UI code in the project now routes through `UiComponents` for text, columns and buttons. `SectionHeaderKt`, `TagKt` and `NumberPickers` already delegate there, for example `UiComponents.secondaryButton` with the same (text, null, enabled, …, onClick, composer, changed, 14) shape. So I only need to retarget these two calls to `UiComponents.tonalButton` and keep the arguments exactly as they are.

I leave the composer bookkeeping alone. The comment warns that every R call must be closed by a p(false), and swapping the callee does not touch that pairing. I still need to check that `UiComponents.tonalButton` accepts the same parameter order and the same meaning for the changed and defaults bitmasks (14), and whether any other callers of `ButtonKt.tonalButton` remain. A test should confirm that both branches render the button with the right label and enabled state from flag, and that a click invokes the right onConfirm callback.